The recharge "simple op gate" contract is loosely typed. Its view's alert, error and network-error methods accept nullable callbacks and click listeners, so every implementation has to guard against null even where callers always pass a handler. The presenter's recharge-fee lookup hands its result back as Any, so each caller must check or cast before using it. The card list setter's type also does not match what implementations need. Tighten these signatures to match real usage, in line with the sibling contracts, so mistakes show up at compile time rather than as casts and null checks at runtime.

Today RechargeSimpleOpGateContract declares its View with a family of showAlert and showErrorAlert overloads, plus showNetworkErrorAlert and setNetworkErrorView. All of them but showErrorAlert(title, message) take DefaultDialog.OnDialogCallback?, OnDialogSingleCallback? or android.view.View.OnClickListener? as nullable types. The presenter's getRechargeFee takes a PrepaidCardLiteData, an amount as Double, and a func of type (Any) -> Unit. The KDoc on it says the result arrives as Any and must be checked or cast. setSimpleCardList receives a plain List<PrepaidCardLiteData>.

The nullable parameters mean every implementation has to write defensive `?.` calls or null branches for handlers that, as far as I can tell, callers always supply. The Any-typed fee callback is worse. The compiler cannot tell a caller what it is getting, so each site casts, and a wrong cast fails only at runtime. The fee result has a real type, RechargeFeeInfo from the prepay SDK's model.data package, so I import it and make func take (RechargeFeeInfo) -> Unit. The sibling RechargeSimpleOpContract, RemittanceSelectCardContract and UploadCardContract are being tightened the same way, so this contract should not be the odd one out.

I could instead keep the parameters nullable and add non-null overloads next to them. But that would double an already long list of showAlert overloads and leave the ambiguity between OnDialogCallback and OnDialogSingleCallback when null is passed. Making the types non-null removes that ambiguity outright. Several of these methods are declared with `override`, so their signatures have to match BaseView exactly; Kotlin treats `T?` and `T` as different parameter types for overriding. That means BaseView's matching declarations probably change in step, and I need to confirm that before this compiles. setSimpleCardList becomes MutableList<PrepaidCardLiteData>, probably because the view edits or keeps the list it receives. Callers that now hold a read-only List will need toMutableList() or a mutable source.

Edge cases. Any Kotlin caller that passes a literal null for a callback or listener will stop compiling and must pass a real handler, perhaps a no-op. Java callers can still pass null, and Kotlin's parameter checks will then throw at the call. Any Java call sites therefore need a look. The presenter's getRechargeFee implementation must actually produce a RechargeFeeInfo. If it currently forwards some wrapper or an error object through the same func, that path has to be split out or handled before the callback. The existing KDoc about casting from Any no longer describes the signature, which is worth noting when reviewing the interface.

Beyond this file, the View implementation and the presenter both have to update their overrides to the new parameter types. Every caller of getRechargeFee should drop its casts and use the typed value directly. Call sites of setSimpleCardList need to supply a MutableList. Call sites of the alert methods need any null arguments replaced. BaseView has to agree with the overridden signatures.

A test should pin down that getRechargeFee invokes func with a RechargeFeeInfo whose fields reflect the fee response for a given card and amount, with no cast needed by the test itself. It should also check that the alert and network-error paths invoke the supplied callback or listener when the dialog is confirmed or retry is clicked. Compilation of all implementers is itself a meaningful check here, since the point of the change is that misuse fails to build.